MessageBridge registers and clears the listener for business message types 101 and 102 through the internal request-manager class of the MCL library. That couples push code to MCL internals, which can break when MCL's internal layout changes. Listener registration and clearing should go through MCL's public SDK entry point, with behaviour otherwise unchanged.

Today MessageBridge builds a single BusinessMessageListener and passes it to RequestManager.addBusinessListener for types 101 and 102. On unregister, after registered flips from true to false, it passes null for the same two types. The registration path is wrapped in a try/catch that logs error code 2001 through ErrorLogger. RequestManager lives in MCL's request package, so this depends on an implementation detail rather than MCL's supported surface. The fix is to call MCLSDK.addBusinessMessageListener with the same type codes and the same listener, or with null, and to swap the import to match.

I keep the existing shape: the shared listener, the atomic flag guarding both paths, and null as the way to clear. Whether MCLSDK accepts null as "remove" the way RequestManager did still needs checking. The unregister path has no try/catch, so a throw there would propagate. Other callers of RequestManager probably need the same move. A test should confirm that types 101 and 102 reach the listener after register, and stop reaching it after unregister.